In the three-slot flash-sale area of the list, recycled rows show stale data. After scrolling, a row's hour, minute and second fields can jump between the values of different countdowns, because timers started for earlier items keep writing into the reused row. Rows whose background or promotion picture has no image URL can also still show the picture from the item that used the row before. Each row should show only its own item: one countdown per row, and no leftover images when the current item has none.

Each time `convert` binds a row with a countdown, it builds a fresh `CountDownTextView` from the context of `llFromTheStartOrEnd`. It never adds that view to the layout. It starts the timer with `difference` and attaches a tick listener that writes into `tvHour`, `tvMinutes` and the other fields of the captured holder. Nothing keeps a reference to that timer or stops it. When the RecyclerView reuses the holder, the old timer keeps ticking, and the new one ticks too. Several timers end up writing into the same text views, which is why the digits flicker between different countdowns.

The fix is to remember the timer that belongs to the row and stop it before binding again. Adding a field to the `ViewHolder` would also work. Storing the timer in the tag of `llFromTheStartOrEnd` is simpler, because the provider already creates the timer from that view and the change stays inside `convert`. At the top of `convert`, before the early return for items without `limitedtimevenue`, I read the tag as a `CountDownTextView`, call `recycler()` on it, and clear the tag. `recycler()` probably stops its internal timer, but that is worth a quick check. Doing this before the early return matters: a holder rebound to an item with no countdown still has its old timer stopped. When I start a new timer, I store it in the tag.

I also add a guard inside the tick listener. If the tag no longer points to this exact instance, the callback returns without writing. This covers a tick that is already queued when `recycler()` runs, and any case where stopping is not immediate. I compare by identity (`!==`), because the question is which instance owns the row, not whether two timers are equal.

The images have a similar problem. When there is no `bgImageUrl`, the else branch only sets a white background colour on `ivFlashSaleBg`. A finished or still-pending Glide load from an earlier item can still show over that colour. Calling `Glide.with(...).clear(...)` on the view in that branch cancels any pending request and removes the drawable. The three promotion picture slots behave the same way: with an empty `picUrl` no load runs, so the slot keeps the earlier picture. These are the single-item left slot, the left slot in the two-item case, and the right slot. Each gets an else branch that clears its image view, using the same `Glide.with` target that the load path uses. I also update the comments above the background branch and the first left slot so they describe the cleared behaviour instead of the stale one.

No other file needs to change. The timer class and the Glide calls are used only through what `convert` already touches.

A test should bind a holder to one countdown item, then rebind it to another. It should check that only the second countdown's values appear in the hour, minute and second fields, and that the first timer has been stopped. Rebinding to an item without `limitedtimevenue` should also stop the earlier timer. For images, rebinding a holder that showed a picture to an item with an empty `picUrl` should leave each slot without a drawable. An item with no `bgImageUrl` should show just the white background with no earlier image.